Two skip-path log calls in PensionPlanProc still use Logger.warn, while the rest of the code now calls Logger.w. They should use the same short-form call so the logger interface stays consistent. The pension skip warnings must still be emitted with unchanged tags and messages.

When AppConfigStore.isAllowPension() is false, requestPlanList and requestPlanState each log a warning under the tag "LoginTranProcPension" and then skip the new pension service. requestPlanList then calls afterPlanList and requestPlanState calls afterPlanState, and both return early. Those warnings go through Logger.warn. The rest of the codebase is moving to Logger.w, so these two calls are the odd ones out. If warn is being dropped or deprecated, they may also stop compiling. I still need to check whether Logger.warn exists.

The fix is small. I change the method name at both call sites and keep the tag, message text and M0599/M0604 markers as they are. The control flow stays the same: log, call the after-method, return. I won't add a wrapper or alias for warn, because that would keep the old name alive. I'll also search the file for any other warn calls. A test should set pension as disallowed and assert that the after-method still runs and that one warning is logged with the same tag.